The hiking-tour test checks the route, the POI and the waypoint panel, but it never exercises two controls a hiker relies on: the altitude button, which should open the tour's altitude profile with its elevation image, and the note button on a tour point, which should open the notes dialog. Either one could break without the test noticing. Both flows should be covered.

Right now the test opens a hiking tour and asserts that the POI graphic with HIKING_GRAPHIC_POI_ID 3 is on the map. It taps waypoint 1 and checks that the TourPointPanel is collapsed. It then closes the panel, taps waypoint 2 and checks the gorge description text. Nothing touches tour_hiking_altitude_fab or the panel's buttonNote, so the altitude sheet and the note navigation have no coverage. I want to extend this existing test rather than write new ones, because the tour is already loaded and the panel is already showing waypoint 2. Setting that up again elsewhere would only repeat the same steps.

For the altitude check, I click the fab and let the app settle. Then I assert that altitudeProfilePanel's BottomSheetBehavior is STATE_COLLAPSED and that tourAltitudeImage has a drawable. A missing drawable would mean the profile was never rendered, even if the sheet appeared. I run this before the waypoint taps so the sheet does not interfere with the later panel assertions. For the note check, I click buttonNote after waypoint 2's text is verified, settle, and assert that the NavHostFragment's current destination is createNotesDialogFragment. No production code needs to change, only this test.